If the dream-factory entry is hidden while its node check is still running, the check's callback returns early and never releases the pending check state. Later taps on the entry are then blocked, so the entry cannot be retried. This should be fixed so that hiding the entry mid-check never leaves it stuck.

Today the DreamH5NodeSelector callback bails out right away when isDreamEntryVisible() is false, when dreamEntryCheck is no longer the same check, or when check.isCurrent() fails. Only after those guards does it null out dreamSelection and dreamEntryCheck. So when the entry is hidden while the selector runs, the callback returns with dreamEntryCheck still pointing at the finished check. The comment says each stage clears dreamEntryCheck on failure so the next tap can start a new check. With the field left set, a later tap probably treats a check as still in progress and does nothing.

My plan is to split the guard. The staleness test (dreamEntryCheck != check or !check.isCurrent()) stays first, because a superseded callback must not touch state that now belongs to a newer check. After it, I clear both fields. The visibility test moves after the clearing, so a hidden entry skips the toast and navigation but still frees the state. A test should hide the entry before the selector finishes, then confirm that dreamEntryCheck ends null and that a new tap starts a fresh check. A second test should confirm that a stale callback leaves the newer check's fields untouched.